The face-and-background editor opened by the suit screen's Next shows only the zoomed photo. The suit chosen on the previous screen is missing from the editor and from the saved picture, so the user loses the very thing they picked. The editor should show the suit over the photo, lined up the way it was on the suit screen. The saved montage should include it too. The suit must keep its own colours when the face tint is applied, and the photo should still show the skin tone wherever the suit has no pixels.

The activity now also reads a suit image, temp_img2.png, from the folder given in the "image_Uri_suit" extra. It fits that image to the same box as the photo and puts it in its own image view over the photo. If the image cannot be read, the activity finishes. Today the test's setup writes only temp_img_zoom.png and passes only "image_Uri_zoom". Against the new activity that would fail at once, because the activity closes before any test can run. So the setup has to do what the suit screen does: write a suit image next to the photo and pass the folder under the suit extra as well.

I want a suit image whose pixels are easy to check after saving. I plan a 20 by 200 bitmap that is transparent in its top half and solid blue in its bottom half, clipped to rows 100 to 200, and stored as PNG so the transparency survives. The comment says it is as large as the photo. Because the activity fits both images to the same box, they should scale the same way and line up. The transparent top keeps the existing check that pixel (2,2) is the skin colour #FFDBAC valid, since the photo still shows through there.

The root layout probably gains one child, the suit's view, between the photo and the stickers. The stickers() helper currently counts every child after the photo by subtracting 1, so it has to subtract 2. Otherwise every sticker-count assertion would be off by one. I will update its comment to match.

The test should pin down that the saved temp_img.png has the suit. I will check that pixel (2,200), in the lower part of the saved image, is exactly Color.BLUE. That proves the suit is drawn into the output over the photo, and that the face tint does not touch it. The existing background and cap checks stay as they are. They also show that the suit does not cover the sticker in the middle or the background at the corner. A separate test for a missing suit file could come later. For now, having the setup produce a valid suit is what matters.